On the theme-change screen, picking the "follow industry site" custom theme saves it to preferences, but the in-memory custom theme is left unchanged. A later custom image upload can then be handled wrongly. It can add a duplicate entry, or replace the wrong one. Selecting a theme should keep the current custom theme in sync, and uploads should add or replace correctly.

In the click handler's case 1 (follow the site's saved custom theme), the code sets AppConstants.TITLE_ITEM to 5 and writes "theme_item" and "theme_diy" through SpUtil. It also evaluates diyThemes[clickedPosition].im_title_diy as a bare expression that does nothing. So AppConstants.TITLE_DIY never learns the selected value. The fix is to assign that value to TITLE_DIY so memory matches what is persisted.

The upload callback uses TITLE_DIY as its signal. If it is empty it calls addDiyTheme, and otherwise replaceDiyTheme, which overwrites index 6. TITLE_DIY can still be empty while the grid already holds an uploaded custom entry, for example after an upload in this session that probably does not set TITLE_DIY. In that case a second upload would add again. I add a second condition that diyAdapter.data has fewer than 2 items, meaning only the follow-site entry is present. I still need to confirm what addDiyTheme and replaceDiyTheme do to TITLE_DIY and the adapter. A test should check that two uploads in a row with an empty TITLE_DIY give one add and then one replace. It should also check that selecting case 1 updates TITLE_DIY.